Tapping "View more" on a categories section on the dashboard opens the categories by the section's title, not its id, so the wrong list can open. It should open by the section's id. Courses sections must keep opening their list by id.

Right now `viewMore` builds the six-argument `onViewMoreClick` call inline. For categories it passes the section's title as the heading with `UiType.CATEGORY`, and `ChapterBookmarkViewModel` sends `OTHER` with that heading. Courses pass the id with `UiType.COURSE`, which is sent as `LINK`. The component package already has `FourStringForwarder` and `CategoryResponseEncoder`, which build the same call, so I'll route both branches through them instead of patching the inline arguments. The encoder puts the whole wrapper as JSON in the final `url` argument. It encodes at tap time, and the view model decodes it and sends its `id`.

That ties the forwarders to `UiType`. They import `ContentType`, so I'll alias `UiType` under that name there. `UiType` becomes `CATEGORY, FEATURE, INTRO, PROMO`, with `PROMO` as the courses case. The view model's `when` has to cover `FEATURE` and `INTRO`, which do nothing. `appJson` is used as a property, not a call. I still need to check which argument `FourStringForwarder` puts each string into and that it sends `PROMO`, so the courses id still reaches `LINK`.

On edge cases: a non-wrapper `first` does nothing. Undecodable JSON sends null through `runCatching`. Tests should pin three things: categories send `OTHER` with the section id, not the title; courses send `LINK` with the id; and bad JSON yields null without crashing.